In StartActivity, toggling full-screen mode uses the platform WindowInsets type constants. Those only exist on API 30 and above, so on older devices the start screen can crash or misbehave. Hiding and showing the system bars should work reliably on every Android version the app supports.

StartActivity switches between full-screen and normal mode through a WindowInsetsControllerCompat. In the full-screen branch it calls WindowCompat.setDecorFitsSystemWindows(window, false), sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides the bars. In the other branch it shows them. Both calls take their type mask from android.view.WindowInsets.Type.systemBars(), a framework class added in API 30. On older devices that lookup probably fails at runtime, and lint should flag it as a NewApi call. The compat controller is built to cover those versions, but it is fed a platform-only constant.

The fix is to take the mask from androidx.core.view.WindowInsetsCompat.Type.systemBars() and swap the import to match. I prefer this to wrapping the calls in an SDK version check, because the compat controller already handles older versions internally, so an extra branch would only duplicate that work. A test should toggle full-screen on a pre-30 emulator and on a recent one, and check that the bars hide and reappear without a crash.